The customer center chat cannot find out which contact is the CS bot. The talk start-up already returns a bot list, but it is only merged into the buddy list and then lost. The customer center chat needs the CS bot's contact, which is the first bot, once start-up has answered.

In TalkNewUserProfileFragment, the start-up callback reads getTalkBuddyList and getBotList from startUpData. When the bot list is non-empty, it appends the bots to the buddy list. After that, nothing keeps the bots as a separate list. The customer center chat screens, such as CSSettingFragment, need the CS bot's ContactData. Today they would have to search the merged buddy list or ask the server again.

I will keep the bot list in a process-wide CsBotManager singleton. Whenever start-up data arrives, I hand it getBotList() before the merge, so a later start-up replaces stale bots. A null list clears the stored bots. The getter returns null until a bot has been listed. Reads and writes are synchronized, because the callback and the CS screens may run on different threads. Consumers that imported the older bot manager now point at the new class under the old name as an alias. A test should check that setting a list makes the getter return its first element, and that null or empty input makes it return null.